Several list adapters name their backing list after the wrong kind of item. Choose_City_ListView_Adapter holds Province_Bean entries in a field called mCityList and calls each row's entry "city", though it renders province names. Its siblings repeat the same city- or series-style names for areas, car models and other item types. The names should say what each list holds, so readers stop assuming the adapter shows cities. Behaviour must stay exactly the same.

Today this adapter takes a List<Province_Bean>, stores it in mCityList, and reads it in getCount, getItem and getView. In getView it fetches the entry as "city", strips every 省 from getProvince() and puts the result into a local named "cityname" before showing it. Otherwise it shows the province name unchanged. Every identifier says "city" while the data is provinces. The class name also says City, but other code probably refers to it, so I am leaving it alone and renaming only private and local names: mProvinceList, the constructor parameter provinceList, and the locals province and provinceName. The constructor's signature only changes in its parameter name, so callers need no edits.

The renames must not touch any logic. The null guards in getCount and getItem stay, and so does the contains/replace on 省. getView still reads the list without a null check, as before. The same problem shows up in ChooseAreaAdapter, ChooseCarModelAdapter, FramentInterestListViewAdapter and PostsPopAdater, which copied mCityList or seriesList names. I am renaming them in the same pass so the naming stays consistent. Each class is renamed on its own, so no name is shared across classes.

No test should need to change. Existing behaviour worth pinning down includes a null list giving a count of 0 and getItem returning null. 广东省 should still display as 广东, and a name without 省 should display unchanged. A compile check is enough to catch a missed reference.